The video play page needs a single named contract for what it calls on its presenter: video detail, favorite and comment. Today MovieTopicPresenter only implements a generic image-request interface, and its doc comment refers to TopicPresenter.saveImage, a name that is being renamed to postComment, so the comment would point at a method that no longer exists.

Right now MovieTopicPresenter extends MBasePresenter and implements ImageRequests directly. Its uploadImage override sends the picture through the same topic reply request that TopicPresenter uses. Each method maps its request onto a FinishCallback, passing the response on success and null on any error, and a null callback is allowed. Because the class implements a generic image interface, it does not say that it serves the play video screen. PlayVideoActivity creates this presenter, so a contract named for that page makes the relationship clear.

I am adding a PlayVideoPresenter interface that extends ImageRequests and having MovieTopicPresenter implement it. The class still satisfies ImageRequests, so existing callers that hold it by that type keep compiling. The ImageRequests import in this file then goes unused and should be dropped. Because ImageSaveRequests.saveImage becomes postComment, and TopicPresenter changes with it, the doc comment on uploadImage has to name TopicPresenter.postComment. A test should check that MovieTopicPresenter is both a PlayVideoPresenter and an ImageRequests, and that uploadImage still reports success and error through the callback as before.